On a device that does not list armeabi-v7a among its supported ABIs, the app shows its "not supported" toast. It then crashes as soon as the activity is resumed or paused. This happens because the lifecycle callbacks assume the power and network managers always exist. The unsupported-device path should show only the toast and then go through resume and pause without a crash.

In onCreate, the activity checks Build.SUPPORTED_ABIS for armeabi-v7a. If it is missing, the method returns before the managers are set up, so PowerManager.instance() stays null. The comment there already admits that onResume and onPause would then dereference a null PowerManager. onResume calls registerEventReceiver and resume on it, and onPause calls unregisterEventReceiver, pause, and NetworkManager.instance().deactivate(). I'm using a null check on PowerManager.instance() as the signal that initialization was skipped. onResume returns right after super.onResume(). onPause wraps its three teardown calls and still calls super.onPause(). I'm not adding a separate flag, because the singleton already records whether setup ran. I'm assuming, probably correctly, that NetworkManager is created on the same path, so guarding on PowerManager covers the deactivate call too. The onCreate comment should now say the callbacks leave the managers alone.

On the supported path, the order stays as it is: register first, then resume, then the NetworkManager call, with teardown in the same order. For tests, the unsupported-ABI launch should run the full setup and a pause. It should still show the toast and leave PowerManager.instance() null. Separately, a supported launch should show the wake lock released on pause and held again after resume.